The tab click handlers in ListFragment show the tapped tab's underline with setVisibility(0). Readers have to know that 0 means visible, and one handler carries a comment just to explain it. The handlers should say what they mean through the platform's named visibility constant, with no change in behaviour. The project is already getting rid of these bare numbers elsewhere.

Each of the four tab handlers in ListFragment (recent, top, favourite, all) shows its own underline view with setVisibility(0) and hides the other three with View.INVISIBLE. So the same method call mixes a named constant with a raw number. The recent handler has a comment explaining that 0 is View.VISIBLE. That comment only exists because the literal is unclear. Behaviour is fine as it stands, so this is purely about readability.

I'll replace every setVisibility(0) with View.VISIBLE. I'll keep the comment's point that only the tapped tab's underline shows and drop the numeric explanation. View is already used for the INVISIBLE calls, so no new import is needed here. The same cleanup is happening in related classes: the GONE/VISIBLE header toggling in FullFlipPage, the flip direction in the FlipViewController constructors, a transparent background color, and the back keycode check. Those should go in together so the style is consistent. The all tab still calls init("recent"), and I'm leaving that untouched along with its comment. No test can tell the old form from the new one, because the compiled values are the same. A quick manual tap through the four tabs is enough to confirm that each underline shows alone and the right list loads.